Remote config is reached in several inconsistent ways across the ads code. Some callers cast to a concrete implementation class, others read a separate state holder. The service locator's remote config entry is moving to lazy creation, so every consumer, including the MAX mediation setup, needs to read it through that one shared entry. Ads behaviour must stay exactly the same.

Right now `MaxAds` reads `ServiceLocator.remoteConfig.config` directly in three places. Initialization takes `ads_settings` and `runtime` from it. The selective-init check reads `runtime.disable_selective_init` to decide whether `setInitializationAdUnitIds` gets the known banner, leader and other ids, or null when the list is empty. Impression handling reads `runtime.waterfall_check` and reports `sk_banner_waterfall` only for 1 or 5. Once the locator entry becomes a lazily created holder, these direct reads no longer type-check, so each must dereference `.value` first. The collectors and loaders are moving off their casts to the concrete source and repository classes at the same time.

I could hold a local reference inside `MaxAds`. I'd rather dereference at each read site so nothing outlives the holder and the pattern matches the other callers. The first `.value` access may now create the source, probably during init, which is fine there. A test should pin down that banner waterfall reporting still fires only for 1 and 5. It should also check that selective init still passes null for an empty id list and is skipped when the flag is enabled.